Storage helpers such as getUserId, getRefreshToken, forceLogout, isLoggedIn and saveTokens are standalone functions that take the storage as an argument. Call sites read awkwardly and repeat `storage` everywhere. Callers should invoke them directly on the storage object, with no change in behaviour.

Today SignOutAction builds its request body by passing `storage` into getUserId and getRefreshToken. After a successful response it calls forceLogout(storage) before notifying listeners on the main thread. TokenRefreshAction follows the same pattern for isLoggedIn, isTokenExpired, shouldRefreshCookies, saveTokens, setCookies and forceLogout. Since every one of these takes storage as its first argument, making them extensions on the storage type and calling them with receiver syntax is the natural refactor. It is probably cleaner than adding instance methods to the storage class itself, because the definitions can stay where they are.

The order of operations has to stay exactly the same. In sign-out, local data is still cleared only after the server call succeeds, and listeners still hear about it afterwards. In refresh, the 401 path still clears tokens before onLoggedOut runs, and shouldRefreshCookies still receives the startTime taken before the semaphore is acquired. The helper definitions elsewhere need converting too, and any other callers probably need updating. Existing tests for sign-out and token refresh should pass unchanged, which shows the behaviour is the same.